The driver's idle detection treats the app as quiet even while background pool threads, such as AsyncTask or the request and image workers, are still running a task. The next step then runs too early against incomplete state. The driver should wait until those workers are truly idle.

Right now the loop in AppDriver marks itself busy from its own checks and from follow(). When neither reports work, it stops resetting quietSince and lets the quiet period elapse. Work that runs on executor threads is invisible to that check. So a network request or image decode that is still in progress counts as idle, and the driver moves on before its results arrive. I could hook each executor separately, but the app has several pools and probably some I don't control. Instead I'll scan Thread.getAllStackTraces(). A thread with ThreadPoolExecutor.runWorker on its stack but no getTask is running a task rather than parked waiting for one.

I skip the current thread. I also skip threads whose names start with "stub-", because the replacement server's threads would otherwise keep us busy forever during a held long poll. A test should show the driver waits for a running pool task, settles once every worker sits in getTask, and isn't stalled by stub- threads.